The subscription poller no longer builds against the project's current APIs. The store, the subscription model, the attempt records, the provider type and the device-info dependency have all been renamed or reshaped, and other callers have already moved over. This file still uses the old names. I want the poller updated to those current APIs with its behaviour unchanged: version polls, the 404 handling that stops polling, the 15-minute health sweep, and the health report format. Background subscription refresh and health reporting depend on this class, so it has to compile and keep working.

Right now `SubscriptionPoller` is written against an older shape of its collaborators. It expects generic `AppProvider<T>` values and a `DeviceInfo`, and reads `subscriptionRepository.subscriptions.value`. On each subscription it looks at `panelDirectiveCarrier` and `shareStats`. When a panel answers 404, it clears state through a `ListUpdater`. Its report serialises attempts through `session`, `timeMs` and `durationMs`. None of these match the rest of the project any more. Nearby code already reaches the store through `app.getSubscriptions()`, calls `updateSubscriptions` where it used to call `submit`, and refreshes through `app.subscriptionUpdater`. So the fix is to bring this file in line, not to change what it does.

The provider type no longer carries a type parameter, so every `get()` now returns an untyped value. I cast at the point of use: `Boolean` for the two switches and `SubscriptionUpdater` for the refresh. The store's subscription list is exposed as `subscriptionFlow`, and its value needs a cast to `List<Subscription>`. I do this in both `pollAll` loops. I considered adding typed wrappers around the providers, but that means adding new types in another place just to hide casts. Other callers, like `ServerActions2`, already use casts on raw values, so casting here matches them. If a switch provider ever hands back the wrong type, the cast throws inside `pollAll`. That risk should be checked where the providers are wired up, not guarded against in this file.

On `Subscription`, the directive map is now `directives`, and the opt-in flag that `shouldCheckHealth` reads is `helpImprove`. `parsePanelFeatures` is called on `directives` in both the version-poll gate and the health gate. The stored version still comes from the `"x-sub-version"` entry, trimmed, so a trimmed remote `v` that matches still skips the download. The device-info dependency's type becomes `ValueSource`. Its field name stays the same, and I need to check that whatever reads it still gets the value it expects.

The 404 branch needs the most care. I drop `ListUpdater` and pass a lambda straight to `updateSubscriptions`. The parameter is typed `List<*>` and cast to `List<Subscription>` inside. For the matching id, it sets `lastUpdated` to null and removes the panel-features key from a mutable copy of `directives`. I am writing that key as the literal `"x-panel-features"` in place of the `panelFeaturesKey` reference. That is only correct if it is exactly the key `parsePanelFeatures` reads, and I have to confirm this before relying on it. If the two drift apart, the features key stays behind, though the cleared `lastUpdated` still fails the poll check in `pollAll`. As before, no `nextPollAt` is set in this branch.

The attempt record's fields are now `sid`, `at` and `ms`. The JSON keys in the report stay `sid`, `at`, `stage`, `error` and `ms`. `at` is still divided by 1000. The error is still host-masked with `AttemptLog.HOST_PATTERN`, trimmed, and cut to 120 characters. So the server-facing format does not move.

Tests should pin these behaviours down:
- `pollAll` returns early when both switches read false.
- A 404 leaves the target subscription with a null `lastUpdated` and no features key, other subscriptions untouched, and excludes it from the next version poll.
- A trimmed matching version triggers no `loadSubscription`.
- A changed version triggers exactly one `loadSubscription` with the subscription's id.
- `shouldCheckHealth` needs `helpImprove`, a `"health"` feature and a non-null settings stamp.
- The report JSON carries `at` in seconds and `ms` unchanged.